The record classes in the formula package read and write their binary fields through a stream helper in the formula package's own io subpackage. Meanwhile the reader and writer types they work with live in com.valroro.o2.xml. The field read and match helpers should come from that same xml package, so these records depend on a single place for binary I/O. On-disk layout and results must stay exactly the same.

Today MetaBlock imports StreamUtil from com.valroro.o2.formula.io and calls readInt and readChar to skip fourteen bytes on read. On write it chains matchesInt, matchesInt, matchesChar and matchesInt with && to emit zeros. It already takes ByteArrayReader and DataBlockWriter from com.valroro.o2.xml. So the helper sits apart from the types it operates on. I am pointing these calls at BinaryIo in com.valroro.o2.xml, which offers the same operation names: readInt, readChar, readByte, matchesInt and matchesChar. This is a straight substitution. I am not adding wrappers or keeping StreamUtil as a forwarding shim, because the goal is one I/O home.

The field order matters most here. In MetaBlock it is int, int, char, int, and the comment ties it to read() and size(). That order must stay in step, and so must the short-circuit that stops at the first failed write. Behaviour only holds if BinaryIo's methods match StreamUtil's widths and byte order, which I still need to confirm. The same swap applies to FlagHeader, RecordHeader2, SmallFlagSet, FlagSet, PackedHeader2 and other users. After that, StreamUtil may be unused and could probably be removed. A round-trip test per record should pin down that byte output and consumed length are unchanged.